Choosing native video capture in the workspace opens the system video recorder and also the in-app camera in image mode, so the user gets two capture screens. Separately, saving instance state always puts the held file bytes into the bundle, even with no dialog showing. Only the video recorder should open, and the bytes should stay out of saved state.

In the capture-mode switch, the CREATE_VIDEO_NATIVE case calls launchVideoCapture() and then has no break. Control falls into CREATE_IMAGE_APP, which calls openCameraFragment(true), so both screens start. The comments even describe this as deliberate, but from the user's side it is plainly wrong. I'll end that case with a break and reword the comment so it says only the native intent is launched. The fix stays inside the case so the CREATE_IMAGE_APP path is untouched. A test should check that selecting native video starts only the capture intent and no camera fragment.

In onSaveInstanceState, outState.putByteArray("file", savedFileBytes) runs after the dialog checks, unconditionally, so stale bytes are carried forward on every save. I'll drop that put and keep savedFileBytes in memory only. The restore path probably reads the "file" key, so it still needs a look. It must cope with the key being absent after recreation, and a test should confirm the bundle no longer holds it.